The `GameState.getLoadMode()` accessor only returns `getInstance()`. Its name suggests a load-mode setting that does not exist, which misleads anyone reading the animation loading calls. Callers should pass the game state under its real name so the redundant accessor can go.

Right now `Monster` picks an animation file by `sceneIndex` (`haishedonghua.anu`, `gate6-1.anu`, `gate6-2.anu`). In each case it calls `AnimationLoader.load` with `true` and `GameState.getLoadMode()`. That method only forwards to `getInstance()`, so the loader already receives the singleton. The name just hides that. I could keep `getLoadMode` as a deprecated alias. But it carries no behaviour, and a misleading name that survives tends to get reused, so I'd rather delete it and call `getInstance()` directly.

Deleting it means every caller has to move in the same step or the build breaks. That covers this file, `Enemy`, `Hero.loadAnimation`, and the missing-animation test in `RulesTest`, and probably other loaders too, so I'll search the project for any remaining uses. Behaviour stays identical because the same object is passed. The existing test, which expects an `IOException` for `/hero/missing.anu`, should keep passing once its own call moves to `getInstance()` and is enough to show the loader still gets the state it needs.